Handler callbacks throughout the app compare Message.arg1 against bare numbers such as 700, 108 or 117. Nothing says what these codes mean, and a typo or a changed value on the sending side goes unnoticed. The goal is that every handler names the reply it expects, with behaviour unchanged.

In ProjectFormAdapter, CategoryCallback loads the repair categories only when arg1 is 700. It casts obj to a list of RepairCategory, appends a null machine and a fresh RowInput, and returns false so the Handler still runs its own handleMessage. The same pattern of magic numbers shows up in AddressFragment, RepairCancelFragment, AppraiseFragment, OrderFormFragment, UserFragment and MainHandler. The cause is the lack of one shared vocabulary for result codes, so each receiver hardcodes the value the sender probably uses.

I'm pointing all of them at named constants on a common Command object instead of adding per-class companion constants, because the codes cross classes and the senders should use the same names. For this adapter the only edit is swapping 700 for Command.CATEGORY_FIND and rewording the comment. CATEGORY_FIND must be an Int equal to 700, or the branch silently stops firing. The senders of these codes probably also need moving to the constants, and that still needs a look. A test should check that a message with arg1 700 still loads the categories, that another arg1 is ignored, and that false is still returned.